The payment processors still import the try-pay envelope and processor capabilities from short scattered packages such as `rg`, `pg`, `responses` and `processing`, which differ from one processor to the next. They should all use the one try-pay response type from the app's payment network response package, so the processors build against a single shared model.

Right now `AuthorizeProcessor` imports `pg.ProcessorCapabilities` and `rg.TryPayEnvelope`. It uses the envelope type only in the signatures of `queryStatus` and `extractTryPayResponse`, and the second of these just returns `envelope.result` as a `TryPayResponseDto`. The other processors point at differently named packages for the same thing (`rg`, `envelopes`, `responses`), so the module's try-pay model is split across several names. I will switch the parameter types to `com.mirotra.customer.core.payment.network.response.TryPayResponse`, which still has to expose a `result` field of type `TryPayResponseDto`. I will also drop the `ProcessorCapabilities` import. In the parts of the file I change it is never referenced, though I still need to check that nothing else in the class uses it.

I am keeping the change to type names only and not reshaping the helpers. `queryStatus` ignores its response argument and still calls `checkPaymentStatus(storeId, orderId, null)`, and I am leaving that as it is. The same rename has to be made in the Geidea, MyPos, BePaid, WorldNet, MasterCard and Cardstream processors, and `BindingEnvelope` becomes `BindingResponse`. `getPaymentService().tryPay` probably already returns the new type, but that needs a look. A test should check that `extractTryPayResponse` returns the same `result` as before and that the flows still compile and reach the status check.